Several `Conexao` operations misbehave in ways callers notice.

- `inserirSemLogAtualizacao` fails for any entity that has simple logging but no logical exclusion, such as a category.
- Updating a brand-new or detached entity returns the object the caller passed in, not the managed one, so the generated id is missing.
- Logical exclusion and its reversal return the unmanaged object in the same way.
- The single-result queries run each query twice.

Every write method should return the managed entity. Inserting without an update log should work for all logged entities. Single-result lookups should run once and still reject queries that return more than one row.

Right now `atualizar`, the logical-exclusion method and its reversal all call `entityManager.merge(entidade)` and throw the result away. They return the argument they were given. When that argument is new or detached, merge works on a separate managed copy. So the caller gets back an object with no generated id and without any state the provider filled in. The fix is to assign what merge returns back to `entidade` before flushing and returning it. A test that calls `atualizar` on a fresh `Categoria` and checks that `getIdCategoria()` is not null should pin this down.

`inserirSemLogAtualizacao` checks `instanceof EntidadeComLog` but then casts to `EntidadeComLogEExclusaoLogica`. The private helper also takes that narrower type. Any entity that only implements `EntidadeComLog` therefore fails the cast. The helper only needs the wider type for everything except the integration-user rule. I'll widen its parameter to `EntidadeComLog`. I'll keep the `getIdUsuarioIntegracao()` branch behind a pattern-matching `instanceof EntidadeComLogEExclusaoLogica`. Entities without integration support then fall through to the existing creator logic, which uses the logged-in user when no creator is set. I should confirm the project's Java level allows pattern matching in `instanceof`. A test should insert a `Categoria` through this method and expect the creator id to be the logged-in user's id.

The two single-result lookups call `getResultList()` and then, if the list is not empty, call `getSingleResult()` as well. That runs the query a second time. The second call is also the only thing that turns "more than one row" into an error. One option is to drop the list and rely on `getSingleResult` with the existing `NoResultException` catch. I prefer to keep the single list call. I'll throw `NonUniqueResultException` myself when the size is above one and take element zero otherwise. That way the query runs once, an empty result still returns null without relying on the catch, and the error now says how many rows came back. The list in the second method is declared as `List<Object[]>`, but it can hold scalars too, so it becomes `List<Object>`. The `NoResultException` catch stays. It should no longer fire, but it does no harm.

Edge cases: an empty list must still return null. Exactly one row must return that row. Two or more rows must throw and must not silently pick the first. Tests should cover a lookup by name that matches one row and one that matches several.

Alongside this, `Produto` gains a second relation to `Categoria`, and the field-level audit keys are moving to the relation field name. With that change, updating and deleting a product should log the category and subcategory changes as separate entries. Returning the merged entity here does not change that flow, because the audit entries are recorded before merge is called.